The restaurant filter screen has three problems. If the user leaves the screen while filters are still loading, the request keeps running and its callbacks may act on an activity that is already gone. Tapping Reset before any filter data has arrived can crash, because the screen tries to rebuild its lists from data it does not have. Deselecting a filter can remove the wrong entry when two filters of different kinds share a name and id. The screen should clean up when it closes, and Reset and deselection should behave correctly.

Right now the filter request's onSubscribe callback only shows the loader and throws away the Disposable it receives. Nothing stops the subscription when the activity goes away, so a late response can still drive the loader and the list rebuilding on a dead screen. I'll keep that Disposable in a field and dispose it in onDestroy before calling super.onDestroy. A null check is needed because the subscription may never have started. Using a CompositeDisposable would also work, but there is only one request here, so a single field is enough.

The Reset button clears selectedFilters and then calls handleResponses(responses). If the user taps it before the first response has come back, responses is probably still null. I'll only rebuild when responses is non-null. The selection still gets cleared either way, which matches what the user asked for. Once data arrives, the lists are built from the now-empty selection.

The deselect loop matches entries on name and id only, ignoring case. The comment below selectedFilters says an option is selected when an entry has the same id and type. So a min-order filter and a delivery-fee filter with the same name and id could remove each other. I'll add a type check that also ignores case, and keep the loop removing only the first match and then stopping, so duplicates still need one deselect each.

Tests should cover three cases: destroying the activity during loading disposes the subscription, Reset with no responses does not throw, and deselecting one type leaves a same-named filter of the other type in place.